Game rules such as the maximum building level are hard-coded as bare numbers wherever they are used, including in the player strategy that stops requesting upgrades at level 5. Every place should read the same shared rule value, so that changing a rule in one place keeps the game engine and the strategies consistent.

Estrategia_3 walks the building statuses and, for each building it owns, queues an AccionSubirNivel while getLevel() is below a literal 5. The engine uses the same 5 in Edificio.puedeSubirNivel and subirNivel, and uses it again when placing neutral buildings with random levels. If the cap is tuned in one spot and not the others, the strategy keeps sending upgrade requests the engine refuses, or it stops short of the real cap. The engine is moving to the shared DataBuilding values, so I compare against DataBuilding.POBLACION_NIVEL_MAX and import it. I keep the strict less-than so behaviour is unchanged while the constant equals the old literal.

Other strategy classes may still compare against 5 and probably need the same change. A test should check that an owned building at the maximum level gets no upgrade action and that one just below the maximum still gets one.